DrawableTarget extends a base class named o2.b and overrides a method named f that takes a p2.d transition. These names are unclear and don't match Glide's public API, which makes the class hard to read and to keep in line with the other image-load targets. It should be expressed directly against Glide's documented target API.

DrawableTarget currently extends o2.b and overrides f(Object, p2.d). It casts the loaded object to a Drawable, wraps it in a DrawableBean, and passes that to callback.accept2 when the callback is non-null. Otherwise the drawable is dropped. The sibling targets, LayoutBackgroundTarget and DrawableBeanTarget, are moving to Glide's CustomTarget with onResourceReady(Object, Transition), so o2.b and f are probably those under unclear names. I'm switching the superclass to com.bumptech.glide.request.target.CustomTarget and renaming the override to onResourceReady with Glide's Transition type. I'm using fully qualified names here, the same as the other targets. The body stays as it is.

CustomTarget also declares onLoadCleared. I still need to check whether this class already implements it under another unclear name, and it should be renamed if so. The call to callback.accept2 also needs a look, since DrawableBeanTarget now calls accept on RoomCallback. I also need to check that the constructor, which takes a CharmImageCallback but keeps a RoomCallback field, still compiles. A test should check two things. When a drawable is loaded, exactly one DrawableBean carrying it reaches the callback. When the callback is null, nothing is thrown.